Compose UI code looks up strings and drawables by hard-coded numeric IDs such as 2131689704. Those numbers are unreadable, and they break silently whenever resources are regenerated. I want every lookup to use the named generated resource references, so the code says what it displays and stays correct across builds.

Right now BannerActionRow builds its title with stringResource(2131689704), a raw integer. The same pattern shows up across the UI layer: painterResource(2131165368) for the camera icon, and stringResource(2131689712) as the default confirm text in AlertDialogWithText, among many others. These values only match the current build's R table. Once resources are added or reordered, they can point at the wrong text or image, or fail at runtime, and a reader can't tell what any of them means. The fix is to import mushroom.identifier.app.R and replace each literal with its symbolic name, here R.string.collection_select_title.

I'll use the generated R references rather than a local constants table, so the compiler checks every name. Each number has to map to the resource it resolves to today, or the UI will change. Some files already import R; others need the import added. Other files with literals still need a look. A useful check is a screenshot or UI test that confirms the banner row still shows the same title text.